The WorldWindSkin constructor registers its moderate highlight scheme by passing an explicit empty array of component states to registerHighlightColorScheme. That array adds noise and an import used nowhere else. The skin should register the same highlight scheme through the simpler call.

The skin loads named schemes from the Substance kitchen-sink resource. It then calls registerHighlightColorScheme on defaultBundle with the "Moderate Highlight" scheme and a freshly built `new ComponentState[0]`. That empty array is the only reason the file imports ComponentState. Presumably the method takes the states as a trailing varargs parameter. If so, the compiler builds the same empty array when the argument is left out, and dropping it keeps behaviour identical while removing the clutter.

I'll drop the explicit array and the ComponentState import. I'm assuming the registerHighlightColorScheme overload in the Substance version in use resolves a no-states call the same way. It probably does, but I should check the signature in the bundle class. That way an empty state set still means the default highlight coverage rather than picking some other overload. The rest of the constructor stays as it is, including the decoration-area registrations for NONE, title panes and headers.

A test needs little more than a compile check. Ideally it would also confirm that a selected or rollover list cell still renders with the moderate highlight colors.